The ProductListBinding view binding, like the other list-screen bindings, looks up its child views through a helper on the image-loading library. The method is named `c_2.h`, and it is unclear what it is or why it belongs to that library. Child views in the layout should be found with the standard view-binding lookup instead. That keeps the binding free of an unrelated dependency and makes it readable and consistent across screens.

Right now `bind` sets `id` before each lookup and fetches the product list, page state, toolbar and app bar through `c_2.h(rootView, id)`, which is imported from com.bumptech.glide. If a lookup returns null, it breaks out of `missingId` with `id` still naming the absent view. The only problem is that helper, which ties a view-binding class to the image library. The fix I'll make is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each of the four views. It has the same (view, id) shape, so the casts, null checks and `missingId` flow stay exactly as they are. I could inline `rootView.findViewById`, but the ViewBindings helper is the conventional choice and keeps the call sites uniform with the sibling bindings I'm changing alongside: RecyclerRefreshBinding, HomeMoreBinding, RefreshListBinding, MissionListBinding and SameAuthorListBinding.

The topPanel id still comes from `com.appsflyer.R`, and I'm leaving that alone. Whether that id really matches the layout still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also check that removing each view produces the missing-id error naming that view, including topPanel, so the new lookup behaves like the old one.